LoyaltyProgramFragment no longer compiles against the shared-preferences helper. That helper exposes the email-added flag, the change-email bonus points and the authorization state as functions, but the fragment still reads them as properties. The screen should build again and keep working as before: hide the add-email block once an email exists, show the bonus, and route unauthorized taps to phone entry.

The fragment reads `sharedPrefs.isEmailAdded`, `sharedPrefs.changeEmailBonusPoints` and `sharedPrefs.isAuthorized` with Kotlin property syntax. That syntax only resolves when the accessors are declared as Kotlin properties or as getters in Java code. The helper now declares them as plain functions, `isEmailAdded()`, `getChangeEmailBonusPoints()` and `isAuthorized()`, so these call sites fail to resolve. The fix is to call the functions directly. I will not add extension properties or a wrapper to keep the old syntax working. That would hide the real API, and sibling fragments such as ProductInfoFragment, WineryFragment and DegustationVideoFragment are moving to explicit calls too.

I keep `gotEmail` as a custom getter that calls `isEmailAdded()`. That way it still reads prefs on every access, as its comment promises, rather than caching the value. The rest of the logic stays the same: `goneIf` on `addEmailContainer`, the "+N" bonus text, and the click that goes to `Screens.Email(gotEmail)` or to `Screens.EnterPhone("LOYALTY_PROGRAM")`. A test should check that the container hides once the email flag turns true. It should also check that an unauthorized click navigates to phone entry with the "LOYALTY_PROGRAM" origin.